In ConversationTopicMultiselectControl, the dropdown width for the vertical, right-to-left caption layout is set with a bare -1 and a comment explaining what -1 means. The call should state its intent directly so readers don't need the comment to decode a magic number.

In the branch that switches the control to a vertical, right-to-left layout, the code already sets layoutParamsTextview.width to ViewGroup.LayoutParams.MATCH_PARENT. A few lines later it calls AutocompleteTextviewControl.setDropDownWidth(-1), and it needs a comment to say that -1 means MATCH_PARENT. The value is right. MATCH_PARENT is -1, and it is also the value the dropdown width setter accepts for filling the screen. So this is purely about readability, and it keeps the block consistent with the line that sets the text view's width.

I'll pass the named constant and trim the comment down to the intent: the dropdown fills the screen width. Behavior stays exactly the same because the constant's value is unchanged. Because nothing changes at runtime, no new test is needed. At most, an existing check could confirm the dropdown width is still MATCH_PARENT in this caption position. Other branches may use literal widths too, but I'm leaving them alone here.